The ad-visibility helpers for app-open and interstitial ads call into a preference store through single-letter names (`d`, `d.c`, `b`, `a`). No one can tell what these calls do. Rename that store so these helpers read clearly, and keep the behaviour and stored keys the same.

Today the four Context extensions all go through class `d` in package `ka`. `isAppOpenAdShow` and `isInterAdShow` call `d.c.getInstance(this).b(key, value)` to store a boolean. `checkInterAdShow` and `checkAdShow` read it back with `d.a(d.c.getInstance(this), key)`. The names say nothing: `c` looks like a singleton holder, `b` a put, and `a` a static get. I plan to rename the class to `AdManagerFlags`, the holder to `Holder`, and the two methods to `put` and `get`. I'm keeping the package `ka` and the call shapes, including the static `get` that takes the instance as an argument, so this stays a pure rename with no change in behaviour.

The keys "showOpenAd" and "isInterAdShow" must stay exactly as they are. The doc comments already warn that readers and writers must match, and changing a key would silently return stale or default values. Every other caller of the old `d` members also has to be renamed, and I still need to search the project for them. A test should write each flag and read it back through the check functions for both true and false.